The start-up test for the taxameter app covers far too little. Its one case starts the app, prints a debug line, and checks that setup files exist. It never checks that the first run shows the warning before anything is set up, that a second run skips that warning, that leaving with the back key needs a second press unless that setting is off, or that a switched-off GPS leads the user to the location settings. These are the first things a driver meets, and they should be pinned by tests so that they do not break unnoticed.

Today the single test, firstStartRunsSetupAfterWarning, calls host.start(). That helper launches MainActivity, clicks the neutral button of any showing warning, and creates the service. The test then prints the root path and checks the records directory, the two .ser files, a non-null einstellung, four tariffs, the running tariff, a bound service, the running flag and five pager pages. Because start() answers the warning itself, the test cannot see the state before OK: whether the message is really R.string.warnung, and whether einstellung is still null and no service has started yet.

To get there I am splitting the Host helper. launch() only builds and sets up the activity and idles. start() calls launch(), answers the warning, and then serve(). serve() now peeks the next started service rather than taking it, so calling it again does not use up the intent. With that split, the first-run test can launch, read ShadowAlertDialog.getLatestAlertDialog(), check the message, einstellung being null and that nothing is in peekNextStartedService(), and then click the neutral button itself. After that it checks the files, anzfirstfix of 4 instead of a bare non-null, the tariffs, and, after serve(), that the bound service is the same object as MainActivity.mTaxameterService. I also drop the println. I could keep start() and inspect things afterwards, but the "before OK" state would already be gone by then.

The second start has to run in the same test, because it relies on the files the first run wrote. I pause, stop and destroy the first controller, build a new Host, and reset ShadowAlertDialog so that a stale dialog cannot pass for a new one. Then I assert that no dialog appears, that einstellung is loaded, and that the service runs after serve().

For the back key, the first onBackPressed should not finish the activity and should show the ft_beendenerneut toast. The second press should finish it. Then I reset, start again, set einstellung.verlassen to false, and a single press should finish at once. The reset between the two parts probably matters, because state lives in statics on MainActivity and TaxameterService.

For GPS I disable the GPS provider on the shadow location manager before start. I expect the ft_gpsnichtinitialisiert dialog, and its positive button should start an activity with ACTION_LOCATION_SOURCE_SETTINGS. Other test files such as MeterTest and FareTest use host.start() with its new serve() path, so they should keep working, but the peek-instead-of-take behaviour in serve() needs a look wherever a test expects the started-service queue to be empty.